When a pacing check-in is logged without a rating or mood, the stored value of 0 is quietly turned into 1. That makes "not rated" look like a real low score in the day history. An unrated value should be saved as 0, while values above 5 should still be capped at 5.

Right now the check-in update builds a new DayRecord using MathUtils.coerceIn on $rating and $mood with bounds 1 and 5. It then appends the record to the filtered list and writes it back through PacingDayCodec.encode under pacingDays. The lower bound of 1 is what hides the "not rated" case, because 0 comes out as 1. Dropping the clamp entirely would let out-of-range input like 9 through. So I keep coerceIn and only lower its minimum to 0. The result is that 0 stays 0 and 9 still becomes 5. Negative inputs now land on 0 rather than 1, which seems acceptable. I also update the comment above the call to describe the 0..5 range.

Other code may treat 0 as a real score, for example averages or displays that read DayRecord, and that probably still needs a look. In MissionsPacingRulesTest, logPacingCheckIn(9, 0) should now produce DayRecord(5, 0, …). Setting the baseline afterwards should keep the mood at 0, and a later (2, 3) check-in should still replace that record.